Resumable range downloads mishandle server responses. When the server ignores the Range request and sends the whole file with a 200, the body is written after the bytes already cached, so the file gets corrupted. When the server returns an error status, the error body is saved as file data. Downloads should only proceed on a valid response and otherwise report failure.

In the range download path, the code reads the content length and then wraps `response.toStream()` in a buffered stream. It writes into `finalCurrentRandomAccessFile` starting from the cached offset, and it never checks the status code. That assumes every reply is a partial-content 206 that continues where the cache stopped. A 200 carries the full file, though, and appending it to earlier bytes corrupts the result. A 4xx or 5xx carries an error page, which would be saved as file content.

So I check `response.getCode()` before touching the stream. For any code other than 200 or 206, I close the response and the random access file, call `onDownloadFailed` with the code, and return. For a 200, I discard the cached bytes instead of failing, because the server is simply sending everything. I do that by calling `setLength(0)`, seeking to 0 and resetting `currentLength`, so any progress math that uses `currentLength` probably starts from zero. If that reset throws, I clean up and report failure, since writing on top of stale data would be wrong. Tests should cover a 206 continuing the cache, a 200 replacing a partial file, and a 404 firing `onDownloadFailed` without writing.